The board test helper that signs a user in currently rebuilds the older client's login by hand. It sets the session id, runs the older login success path with a hard-coded password, and waits for the push channel. Other test suites probably do the same thing through a shared older-login helper. The board tests should sign in the same way those suites do, so the older session state stays defined in one place. They should still declare the PDF/picture formats the board needs.

Right now BoardTests.signIn sets up the app and signs in through CalendarTests.signIn. After that it builds the older session itself. It stores the access token via UserCache.setSessionId and sets the supported file formats through CommonFunUtil. It deserialises session.user into a MolaUser with Gson and calls UserPresenter.LoginSuccess with the phone and a literal "pass1234". Finally it polls CalendarTests.waitFor until the callback has fired and a Pomelo "onJoin" push reaches exactly one channel for the user. All of this copies what the older login does, and it will drift if that login changes.

The team tests already have OlderScreens.olderLogin, which takes the session and phone plus a boolean. I want to call that in place of the inline sequence. I'm passing false, which I expect skips whatever extra step the flag turns on. That still needs a look to confirm it matches what the board wants. The supported-format call stays here and runs right after the older login. The order probably matters: if olderLogin sets formats from the user info, this call overrides them with pdf, docx, png and jpg. I'll check that olderLogin really waits for the push channel the way the removed wait did. If it doesn't, board tests that rely on pushes could race.

Once the inline code is gone, the imports of UserCache, MolaUser, DaoCallback, UserPresenter and Gson are unused and can go. PomeloClient stays imported. The doc comment should say the user is signed in first as the newer login leaves it, then as the older login does. The existing board tests that use signIn are the check: upload and push behaviour should pass unchanged, which shows the shared helper leaves the same session, cache and push state.